The chat message lookup in TalkDaoImpl builds its parameterized query through an unclear helper named lock, using write() both to obtain and to give back the statement. It should use Room's own query-statement type, obtained and given back the way Room expects, so the DAO behaves like a normal Room DAO.

Right now the lookup against the chats table, filtered on container = 10, roomidx and idx, builds its statement through o.lock. It calls lock.write(_sql, 2) to get a statement with two placeholders and then calls _statement.write() in the finally block after closing the cursor. Using one name for both getting and giving back makes the lifecycle hard to follow, and the type is not Room's. Room's RoomSQLiteQuery pairs acquire(sql, argCount) with release(), so I switch to that. I import it under the alias lock so the local type annotation and the rest of the method still compile without renaming everything.

The 1-based bind order stays the same: roomidx at index 1, idx at index 2, and the count 2 stays tied to the placeholders. The finally block still closes the cursor and releases the statement on every exit path. The comment there still names write() and needs updating. Other places that use o.lock probably need the same change. A test should check that a known roomidx/idx pair returns its row and that a null argument returns an empty list.